The members-injector classes for our fragments, starting with DiscussionRewardMemberFragment, implement and return an unclearly named type, c6.b_2, instead of Dagger's standard MembersInjector. That makes them confusing to read and inconsistent with what Dagger consumers expect. They should use dagger.MembersInjector.

Right now DiscussionRewardMemberFragment_MembersInjector declares that it implements c6.b_2<DiscussionRewardMemberFragment>, and its static create(eventBusProvider, resourcesProvider) returns that same type. The class is already marked @DaggerGenerated and holds Provider fields for EventBus and Resources, so it is clearly meant to be a Dagger members injector. The odd interface name hides that role. I'll switch both the implements clause and the return type of create to dagger.MembersInjector and use the fully qualified name, as the neighbouring SameVoterFragment and DiscussionGroupMemberFragment injectors do.

The constructor and provider fields stay as they are. The injection methods probably need a look to make sure they still satisfy MembersInjector's injectMembers contract. The same swap runs across the other injectors, including PasswordFragment, FollowingFragment and NewFriendFragment, and also their b_2 imports. I still need to check any callers that hold the result of create as c6.b_2. A compile of the injection graph, plus a test that create returns a dagger.MembersInjector that injects the EventBus and Resources, should confirm the change.